The jump module's UI code does not compile against the current layout. SportUiState is now nested inside SportViewModel, and flowOnSingleLifecycle is now in com.dradenor.parent.activity.practice. The sport screen and the status-observer helpers need to build again, with no change in behaviour.

This file imports SportUiState as a top-level type in com.dradenor.jump.viewmodel. It imports flowOnSingleLifecycle from com.dradenor.jump.viewmodel.ext. Neither path resolves any more, because SportUiState now lives as a nested type of SportViewModel and flowOnSingleLifecycle has moved to com.dradenor.parent.activity.practice. I only repoint the two imports. The code that uses them keeps referring to SportUiState and flowOnSingleLifecycle by their simple names, so the call sites can stay as they are. I could write SportViewModel.SportUiState out in full at every use, but that means more churn for no gain. Importing the nested class keeps the file readable.

The same flowOnSingleLifecycle import has to change in the PreStatus, ReportStatus and SceneNewStatus observer files in com.dradenor.jump, and in any other caller. I still need to grep for leftover references to the old package. flowWithLifecycle2 and dp2px still come from viewmodel.ext, so I leave them alone. No new tests are needed. A clean compile of the module is the check, and the existing lifecycle-collection behaviour should stay unchanged.